The profile screen's view model reads Shopify Storefront results through one- and two-letter accessors such as a(), b(), c(), z(), k() and m(). Nobody can tell which of these means errors, data, customer, first name or access token without tracing each call. That makes the code hard to review and risky to change. The same cryptic style runs through the neighbouring view models and the mutation builders. Please rewrite the profile code so every Storefront and GraphCallResult access uses the SDK's real, readable property and method names. The screen's behaviour and messages should stay exactly as they are today.

Right now ProfileViewModel handles two kinds of Storefront response. handleProductQuery unwraps a GraphCallResult.Success of QueryRoot with a(). It checks c() for GraphQL errors, appends each error's a() into a message with no separator, and otherwise reads a()!!.n() as the customer. handleMutationResponse does the same for a Mutation. It then reads z() as the update payload and m() as the customer user errors. k() gives the customer, whose m(), o() and l() fill first name, last name and email. l() gives the new access token. In saveAccessToken that token's k() and l() become the token string and expiry, and updateCustomer fills a CustomerUpdateInput through b(), c(), d() and e(). None of these names say what they are. The only guide is the nearby comments and the types on the left of the assignments.

The fix is to rename in place and not restructure. Each cryptic call maps to the Buy SDK name it stands for. On the result, a() becomes response, c() becomes hasErrors, b() becomes errors and error.a() becomes message(). The data is reached through data, then customer or customerUpdate, then customerUserErrors, customer and customerAccessToken. The Customer fields become firstName, lastName and email, and the token fields become accessToken and expiresAt. The input setters become setEmail, setFirstName, setLastName and setPassword, and the failure's a() becomes error. I could add small helper functions that wrap the unwrapping. But the goal here is readability with no change in behaviour, so a direct one-to-one mapping is the easiest thing to review. The declared types already in the code, like Storefront.Customer, Storefront.CustomerUserError and Storefront.CustomerAccessToken, help confirm that each mapping is right.

Behaviour has to stay identical, including the rough edges the comments describe. GraphQL errors are still joined with no separator. User errors are still concatenated the same way, and the accept path still tests userErrors.size <= 0. The !! on data and the cast to GraphCallResult.Success stay as they are, so a null data or a missing customerUpdate fails exactly as it does now. The expiry still goes through toString() on expiresAt. I assume that is the same value l() returned, so the stored string format should not change. I'll double-check that against the SDK type.

The same renaming is happening across the project. CustomerMutations moves to Storefront.MutationQuery and its builders, and SplashViewModel reads customerAccessTokenRenew, userErrors and customerAccessToken. ProductViewModel switches from f_2 and q to GraphCallResult and Storefront. This file's imports and anything else it still refers to by short name need a look so the whole thing compiles together. ApiResult's error field should expose a failure whose error property carries the message. I'll confirm that its declared type really is GraphCallResult.Failure before relying on error.message.

One risk is mixing up two similarly short names that map to different fields. In the old code, m() means customer user errors on the payload but first name on the Customer, and l() means email on Customer but expiry on the token. A slip there would quietly swap fields without any compile error when the types match, as with String fields. So I'm checking each mapping against the receiver's type, not just the letter.

Tests should pin down several things. A QueryRoot result with two GraphQL errors should produce their messages concatenated with no separator in messageData. A clean query should post the customer to _customerData. A mutation with user errors should post their joined messages and save nothing. A clean mutation should save first name, last name and email in that order of fields, and replace the stored token and expiry with the returned accessToken and expiresAt. The ERROR status should surface the failure's exception message. updateCustomer should fill email, first name, last name and password on the input from the matching LocalUser fields.